The particle field class is hard to read because its names describe the wrong things. The sprite sheet built from the layered image is called `baseSize`, as if it held a size. The image used for the animated sprite is called `cellSize2`. The list that holds the particles is called `groupCode`. The constructor argument that sets how many particles to create is called `particles`, which reads like a collection. I want every name in this class to say what it holds, and behaviour must not change at all. Whoever next touches the snow and animated effects should be able to follow the code without tracing each name back to where it is set.

The class keeps two static sprite sheets and two static images, plus a Vector of Particle objects and a count. The constructor picks what to build from `type`. Type 1 forces the count to 10 and lazily builds `animatedSprite` from `cellSize2` with 16 by 10 frames. Type 3 lazily builds `baseSize` from `layeredImage` with 5 by 5 frames. It then creates `particles` Particle objects and adds each one to `groupCode`. The draw and update loops index into `groupCode` up to `particleCount`. In the type 3 drawing, `baseSize.drawFrame` uses `particle.variant` as the row.

Nothing here is broken. The trouble is that the names lie. `baseSize` and `cellSize2` sound like numbers, yet one is a SpriteSheet and the other an Image. `groupCode` sounds like an identifier, yet it is the particle list. SpriteSheet's own fields and drawFrame parameters are being given honest names at the same time (frameWidth, frameHeight, rowCount, row, transform, anchor), so the call sites here should match. I rename the fields to `layeredSprite`, `animatedImage` and `particles`. `layeredImage` and `animatedSprite` already read well and stay as they are.

Renaming the Vector to `particles` forces a second rename. The constructor parameter is already called `particles`. If I left it, it would shadow the field inside the constructor, and `particles.addElement` would resolve to the int and fail to compile. So the parameter becomes `count`. Its uses change with it: the type 1 override to 10, the assignment to `particleCount`, and the loop bound. I considered `this.particles` instead, but a parameter called `count` also states its meaning better than a plural noun. The rename touches the constructor, both draw loops and both update loops. Any code outside this class probably uses only the constructor by position, so it does not depend on the parameter name. Since the fields are private, no other class should reach them, but I still want a quick search to confirm nothing else names them.

Behaviour must be identical, and a few details make that easy to slip on. In case 1 the count is overwritten with 10 before the loop, and that must survive the rename. The sprite sheets are static and built once, so the null checks must test the renamed fields, not stale ones. The type 3 draw still passes `variant` as the row. Variant 0 is never drawn. The layered image with 5-pixel frames gives as many rows as its height allows, and out-of-range rows draw nothing inside SpriteSheet.

Since this is a pure rename, the compiler catches most mistakes. A small test should still pin the behaviour down. A type 1 field should hold 10 particles whatever count is passed. A type 3 field should hold exactly the count given. Two type 3 instances should share one layered sprite sheet. Stepping the update for type 3 should move each particle's y by (variant + 1) * 5 tenths per tick, as before.